The drag hint and popcorn target code in ReviewGame262World call Vector2 methods with unclear one-letter names such as L and s. Nobody can tell at a glance what these do, so the hint direction and the popcorn slot placement are hard to check. These calls should use readable vector method names, with no change in what the game does.

When the iron control sits at or right of centerX, the hint points from the control's position to a point 100 units toward the middle, via ironControl.getPosition().L(-100f, 0f), and to the other side with L(100f, 0f). For popcorn, the slot index is score clamped to SLOT_COUNT - 1, and targetPosition.s(targetOffsets[remainingPopcorn]) moves the target by that offset. The comments say these are offsets, so L must be the two-float add and s the Vector2 add. The same kind of cleanup elsewhere turns C into dst, i1 into sub and F into sub, so add is the matching readable name here.

I am only renaming calls on the same receivers with the same arguments. Whether getPosition() hands back a fresh vector or the live one, behaviour stays exactly as it is now. I am not moving to cpy() first or to a new vector, because that would be a behaviour change hidden inside a rename. Other files probably still use these opaque names and need the same pass. A test should check that the hint end point is exactly 100 units from the control on the side facing centerX. It should also check that the popcorn lands at the base position plus targetOffsets[min(score, SLOT_COUNT - 1)] for score 0 and for a score above the cap.